The marker listener on the map fragment starts its coroutine through a launch helper on `core.AppContainer` that is a DI container. Launch calls should go straight through the standard coroutine builder, with default context and start, so coroutine launching stops depending on the DI root.

Today, when the marker callback fires, the listener checks that the fragment reference is non-null. It then calls `AppContainer.launch` on the scope from `ColorCache.scopeOf(this$0.B())`, passing nulls for context and start and a mask of 3. That mask form means "use the defaults for both". So the call is really a plain launch of `MapReadyJob`, but it is routed through a container class that has no business owning coroutine plumbing.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask of 3 selects, so behavior is unchanged. I'm not reusing a mask-style wrapper, because an explicit call is clearer. The same rewrite applies to the other listeners and runnables that use this helper, and the `core.AppContainer` import goes away here. A test should pin down that a marker event still starts `MapReadyJob` on the fragment's scope immediately.